The cinema info fragment no longer compiles against the current cinema info adapter and base dialog fragment. The adapter's constructor parameters have been renamed, and the binding hook is now expected to return a non-null binding. Update the fragment so the cinema info screen builds again and keeps showing the same content as before.

CinemaInfoFragment builds its CinemaInfoAdapter with named arguments: cinemaService, childFragmentManager, mActivity, detailViewModel and rootFragment. Those names probably no longer match the adapter's constructor, which now takes loaderController, mFragmentManager, context, cinemaDetailViewModel and fragment. Separately, getBinding is declared to return ViewDataBinding?, yet FragmentCinemaInfoBinding.inflate never returns null. So the override should return plain ViewDataBinding, which likely matches a now non-null signature in BaseDialogFragment that I still need to confirm. I am keeping named arguments rather than switching to positional ones, because positional order would silently mix up values if the adapter's parameter order changes later.

The values passed stay the same: this, childFragmentManager, mActivity, mDetailViewModel, tariffListViewModel, cinema and cinemaDetail. Only the labels change. The existing comment still holds: cinemaDetail is captured when the adapter is built, so a later assignment is not seen. Other callers of CinemaInfoAdapter and other BaseDialogFragment subclasses probably need the same updates. A quick check should confirm the dialog inflates and the adapter gets the child fragment manager and loader controller.